When someone taps a comment's image under an article, the image viewer does open, but it gets the wrong inputs. The comment's text is treated as the image address, and the image address becomes the caption. As a result the picture fails to load and the caption shows a URL. The viewer should load the comment's image and show the comment's text as its caption. This matters because comment images are currently broken for every reader.

In the comment events handler, CommentNavigation.OpenImage is forwarded as navigator.openImageViewer(it.description, it.url). The navigator's signature probably takes the URL first and the description second, so the two strings are swapped. Both are Strings, which is why the compiler accepts the call. The fix is to pass it.url first and it.description second. I could rename or reorder the navigator's parameters instead, but other callers probably already pass the URL first. Changing that side would risk breaking them, so correcting the one misordered call is the narrower choice. It would still be worth checking whether other callers of openImageViewer get the order right.

The existing ImageViewerTest for comment 9101 on news 1004 only checks that an ImageViewerActivity opens and isn't finishing, so it can pass with the swapped arguments. I'll extend it to check what the viewer actually received. I'll resolve ImageViewerLauncher through KoinJavaComponent and read getImageViewerData from the viewer's intent extras. Then I'll assert that imageUrl equals the comment image address from the stub articles data. I'll also assert that the TextView with id image_discription shows exactly the comment's text; that id's spelling is unusual, but it's the one the viewer uses. Together these two checks catch a swap in either direction. I'll also update the class doc to say the address and caption are what the test checks.